In the search results list, distances of 1000 or more show the raw metre value with a kilometre label, so 1500 m reads as "1500.00公里". Distances from 1000 upward should show in actual kilometres, with two decimals, so users see the right distance.

Right now getDistance in SearchResultsListAdapter handles three ranges. Zero or less gives "未知距离". Below 1000 it truncates to whole metres and appends "米". From 1000 upward it formats the value with "%.2f" and appends "公里". The input is in metres, since it is printed as metres below 1000, but the upper branch never divides. So every far result is off by a factor of a thousand. The fix is to divide by 1000 inside the String.format call and leave the threshold and the other branches alone. I'll also update the comment so it says that 1500 gives "1.50公里".

At the edges, exactly 1000 now gives "1.00公里", 999.9 still gives "999米", and 0 or negative values still get the fallback label. String.format without a locale uses the default one, so on some devices the decimal separator may be a comma. That is not what I'm fixing here. Tests should check 850.7, 1000, 1500 and 0.